When someone opens the app from a room link or accepts an invite, the menu's room-address dialog opens with an empty field. The user then has to type in an address the app was already given. The dialog should open with that address already filled in, so joining takes one step.

Today `showMenuDialog` handles only id 5. It calls `DialogHelper.showManualIpDialog(this)` and throws away what that call returns, so the dialog always opens blank. The requested address probably ends up in `AppController.requestedIp` when a link or invite arrives. I should check where that field gets set and that it is never null, because the code calls `isEmpty()` on it directly.

The helper already returns the dialog as an `l_2`. The name is unclear, but it is what the helper hands back. The simplest fix is to keep that reference, find the `R.id.tv_ip` field and cast it to `EditText`, and set its text whenever the requested address is non-empty. When the address is empty, the field should stay as it is. Changing the helper itself would tie it to the menu's state. I have not yet confirmed whether the address should be cleared after use, so that needs a look. A Robolectric test in `MenuActivityTest` should open the menu from a room link, show dialog 5, and assert that the field holds the address.